ProductShow is hard to read because several names say something other than what the code does. The show timer is called a "blank" timer. A method named as an update actually deletes a product row. A variable named as the last update time holds the current time. The proximity reading is called `foo`. There are also redundant casts and conversions, and a bare SDK level 20. The names should match what the code does, and the noise should go, so the next person does not misread the logic. Runtime behaviour must stay exactly the same.

ProductShow drives the slideshow with a Timer. `startTimer` schedules a ProductShowTimerTask at once and then every given number of seconds, and it returns early when the interval is not positive. That timer is stored in `blankTimer`, and two cleanup paths cancel it inside try/catch. The name suggests a timer that blanks the screen, but it is the one timer that runs the show. The parameter `SecondInterval` is also capitalised like a type. I'll rename them to `showTimer` and `seconds`, and update the doc comment to match, without touching the early return for the -1 that ProductShowLoadTask passes.

The worst name is `updateProductRecord(String lastUpdatedId2)`. Its body opens ActiveFanStore and deletes rows from `uproduct` whose `up_pr_id` equals the escaped id, and it reports whether that succeeded. Its caller's comment already says a type 1 product with a missing file is deleted from uproduct. Calling it `deleteProductRecord(productId)` and the flag `deleted` makes the name, the body and the comment agree. Before renaming, I need to check whether anything else in the project calls it by the old name. I'll keep the deletion exactly as it is: same table, same column, same escaping, same logging on exception.

In the daily ad-update method, the local `lastUpdateDateTime` is built from `System.currentTimeMillis()`, so it is the current time. It is compared with `lLastUpdateDateTime`, which is the stored one. Two names that close, one of them wrong, make the day/month/year comparison look backwards. I'll call it `currentDateTime`. A separate `lastUpdateDateTime` is used further down with the SimpleDateFormat in another scope. I'll leave that one alone, but I'll check that the rename doesn't shadow or clash with it. In that same spot, `String.valueOf(formatter.format(...))` wraps a value that is already a String, so the wrapper can go.

The rest is small. `runOnPreDraw` stores the listener in a typed local only to register it right away. Passing it inline lets the OnPreDrawListener import go. The screen check compares SDK_INT with a bare 20. `Build.VERSION_CODES.KITKAT_WATCH` is that level and says why `isInteractive` exists only from there on, and the `<` branch keeps the same boundary. In the pdp sizing, the `(float)` cast on `pdpSizePercent` does nothing, because dividing by `10f` already gives float arithmetic. The `(FetchableImageView)` cast before `getLayoutParams()` is probably redundant too, since the field looks to be that type already: the reset task calls `setImage` on it directly. In `onSensorChanged`, `foo` becomes `distance`, both in the assignment and in the two log lines.

I chose plain renames over restructuring. The deprecated Date getters, the try/catch around cancel, and the firstLoad handling could all use work, but changing them would change behaviour, and this pass is only meant to make the current behaviour readable. The same kind of cleanup is going on in ProductSyncTask, ProductShowResetImageTask and ProductText, so these renames fit in with it.

Since nothing should change at runtime, the tests should pin down the current behaviour. The timer still fires immediately and then at the interval, and it does nothing for an interval of 0 or less. A missing type 1 file still removes that id from uproduct, quoted as a string literal. The ad update still runs on a stored value of 0 or on a different calendar day. A pdpSizePercent of 3 on 1080x1920 still gives 324x576. The screen-on check still picks the same PowerManager call on either side of level 20.